ValueBroadcaster no longer builds against the shared two-valued container type that the project now provides, because it still calls an older factory name for creating the right-hand side. It should compile against that type and keep starting out with no value and an empty listener list.

The listeners field is an AtomicReference whose initial state is an Either holding, on the right, an empty list of Consumer<TimedValue<T>>. The left side probably holds the broadcast TimedValue once one arrives. That initial state is built with Either.ofRight. The Either this class should use is now a standalone model class whose static factories are left and right, both backed by Maybe, so ofRight does not resolve on it. I could add an ofRight alias to Either, but that would leave two names for one operation. It is simpler to call right directly, keeping the explicit type witnesses so inference of the nested generic types stays unchanged.

Other spots in this class probably use ofLeft or the old accessors, and the import may still point at a different Either. Those need a look and the same treatment. A test should pin down that a new broadcaster holds no value and accepts listeners, and that after accept, get returns the supplied TimedValue.